The call manager is hard to read and maintain. Its JID handling and blank-string checks call helper methods with one-letter names like `c`, `f` and `a`. A reader cannot tell which one takes the bare JID, which one takes the resource, and which one tests for empty text. The same calls appear in the message factory, roster manager, call history recorder and call view model. These call sites should use the libraries' descriptive method names so the intent is clear, with call signalling behaving exactly as it does now.

Almost every send method in `CallManager` does the same thing. `sendProposeOfType`, `sendIceCandidate`, `sendPropose`, `sendMediaIq`, `sendOffer`, `sendAnswer`, `sendIceRemove` and `sendEnd` each pull the resource out of the target JID with `XmppStringUtils.f`. Each throws an `IllegalArgumentException` when that returns null, then builds and sends its stanza. The incoming message listener reduces `from` and `to` with `XmppStringUtils.c` and returns early if either is empty. The error path in `sendProposeOfType` uses `Strings.a` to decide whether the error text is worth comparing against "User session not found". The logic is sound, but the method names are unclear, so each call site has to be worked out from context.

The fix is to call the same utilities through their readable names. `c` on a JID becomes `parseBareJid`. `f` becomes `parseResource`. `Strings.a` on a string becomes `isEmptyOrWhitespace`. I am reading the meaning of each letter from how the result is used. The resource checks guard against a JID with no resource. The bare-JID result is used as a thread or contact key. The blank check sits right before a text comparison. Callers elsewhere use the same letters. In `MessageFactory`, `b` guards a full-JID split and `a` with a domain argument completes a JID. In `RosterManager` and `CallViewModel`, `a` on LiveData-like objects becomes `subscribe` or `postValue`. So the rename has to cover all of those files together.

I could wrap these calls in small local helpers with clear names. That adds a layer for no gain, because the library already offers the named methods. I will also keep the fully qualified `org.jxmpp.util.XmppStringUtils` spelling where it already appears. The point is naming, not restructuring imports. A pure rename keeps the review simple: control flow, exceptions and messages stay exactly as they are.

Edge cases come from null and resource-less JIDs. The listener still returns when either parsed JID is empty, and that check is unchanged. Every send method still throws when the parsed resource is null. I should still look at what `parseResource` returns for a JID without a slash, to be sure the null check means what it says. In the error callback, the negated blank check still guards the "User session not found" comparison. That keeps a missing session from being reported as a failure.

Other files need the same treatment in the same change. Otherwise half the project keeps the unclear names and some calls may no longer resolve. That covers `MessageFactory`, `RosterManager`, `CallHistoryRecorder` and `CallViewModel`, plus further files not listed here. In `CallHistoryRecorder`, the comment mentioning `a_2.a` describes the bare-JID check and probably deserves rewording later. I will keep this change focused on the calls.

Tests should pin down the unchanged behaviour. An incoming message from a full JID should have its resource stripped for both `from` and `to`. A message with an empty sender or recipient should be ignored. Each send method should still reject a target that has no resource. An error whose text is "User session not found" should not reach the callback as a failure, while a different error text should.